In the weekly detail screen, several local variables and parameters have names that say nothing about what they hold. There is `view2` for the inflated list header, `t` for a row's title view, `temp` for both a list index and the tapped weekly item, and `int_Weekly` for a loop element that is not an int. This makes the screen harder to read and maintain, and the names actively mislead. The locals and parameters should be renamed so each name says what it holds. The screen's behaviour should stay exactly the same.

The activity inflates `weekly_new_top` into a LinearLayout called `view2`. It pulls the header widgets out of it and adds it to the refreshable ListView as a non-clickable header. The adapter's `convert` grabs the row title as `t` and fakes bold on it. The item click listener reads an id from the adapter into `temp` and uses it to index `weeklyItems`. `checkWeeklyAndOpen` and `openWeeklyPlayer` each take an `Adapter_XJCBBean` named `temp`. Two loops over `NewPublishedBean.WeeklyList` call their element `int_Weekly`. None of these names reflects the value. `int_Weekly` even suggests an integer. `temp` means two unrelated things in the same file: an int index in one place, a bean in another.

The need is purely readability. The names chosen should match what each variable is. `view2` becomes `headerView`, since it is the list header. `t` becomes `titleView`. The click-listener int becomes `index`, which matches the nearby comment explaining that the adapter id is used as an index into `weeklyItems`. The loop element becomes `weekly`. The bean parameter in both methods becomes `item`, consistent with how the adapter's `convert` already names its bean parameter.

I considered going further. I could rename the fields with odd names like `week_lv_qyzk`, or the `Adapter_XJCBBean` type, or clean up the duplicated list-building loop that appears in two callbacks. Field and type renames could touch ButterKnife bindings, layouts or other files, and that widens the change well beyond a local cleanup. Merging the loops would change structure, not just names. So I keep this to locals and private-method parameters, which are invisible outside the file.

The things to watch are the capturing sites. `checkWeeklyAndOpen` takes its parameter as `final` because the anonymous `ResponseObserver` uses it to call `openWeeklyPlayer`. That inner reference must be renamed along with the declaration, and the `final` modifier stays. Inside the click listener the lambda-style parameters are already `parent`, `view`, `position`, `id`. `index` doesn't collide with any of them. `headerView` has to be used consistently both for the `findViewById` calls and for `addHeaderView(headerView, null, false)`. A missed site there would not compile, so the compiler catches it. I should also check that no field in the class is already called `headerView`, `titleView`, `index`, `weekly` or `item`. If one is, a local would shadow it silently instead of failing. It probably isn't, but it needs a look.

Behaviour must not change. The header is still added before the adapter is set. It is still non-selectable. The item id is still taken from `parent.getAdapter().getItemId(position)` rather than the raw position. The bean is still built from title, release date, `false`, the weekly number as a string, and `productName`. The intent extras keep the same keys: `productNo`, `weeklyNo`, `title`, `type`, `time`.

There is no new logic to test. The useful check is a regression one. Tapping the first row after the header opens the player with that row's `weeklyNo`, `title`, `type` and `time`. Tapping the header does nothing. Pull-to-refresh and initial load both populate rows with bold titles. If a UI test already covers the weekly list, running it unchanged is enough. Otherwise a quick manual pass over load, refresh and tap confirms the rename is inert.